When several breakdown push notifications are on screen together, tapping one can open the wrong breakdown. It opens the breakdown of whichever notification arrived last, not its own. Drivers need each notification, from any status change, to open the breakdown it talks about, even while the others are still showing. The existing test also needs to cover this case.

In FirebaseService, every notification's PendingIntent is built with PendingIntent.getActivities using the same UNIQUE_REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so all notifications share one PendingIntent. Each new push overwrites the breakdownId extra, and every visible notification then opens the most recent breakdown. I key the request code on the breakdown instead, with (int) model.getId(), and drop FLAG_UPDATE_CURRENT so one breakdown's intent doesn't rewrite another's. FLAG_ONE_SHOT stays. Casting the long id to int could collide for very large ids, but it fits the ids in use. Repeated pushes for the same breakdown still share a PendingIntent, which is fine because they point to the same place.

The current test taps each notification right after posting it, so it never sees the overwrite. I post all the status kinds first, each with its own breakdownId counting up from 9001, checking each text as it posts. Then, in a second pass, I check that every notification opens BreakdownDetailActivity with its own id.